Tapping a card in a sub-category, favourites or categories list while the list is still re-laying out can act on an invalid position. It may open the wrong thing, flip the wrong favourite or crash. Such taps should simply do nothing until the list settles.

Today the row click handlers in SubCatAdapter, FavoritesAdapter and CategoriesAdapter all read getAdapterPosition() and use it straight away. While a layout change is pending, that value is RecyclerView.NO_POSITION (-1). The code already admits this in scattered comments. In CategoriesAdapter the list get would throw, and in FavoritesAdapter the fave branch passes -1 through. Instead of hardening each branch on its own, I'll return early at the top of every onClick when the position is NO_POSITION. That covers the open and favourite paths in one place, and the old per-branch comments can go.

For the SubCatActivityTest, I'll check that the first page holds 10 items. Then I scroll to trigger loading more and tap card_sub_cat_row on the first child before idling. No activity should be started. After App.idle the paging goes on with 20, 25, 25. The favourites test will also get a quick double tap on the heart while the row is being removed, to show the second tap is dropped.